String building across this code is hard to read. Request URLs, log messages and console output are all assembled with long chains of new StringBuilder().append(...).append(...).toString(). In the invocation class, the request string, the login string, the debug log line and the main-method printouts are one-line chains that hide what is actually being concatenated. I want these expressions rewritten as plain string concatenation so each one reads at a glance. Every produced string, log call and printed message must stay exactly the same. The same cleanup applies to the other classes that log this way.

Right now getResponse builds requestString by appending KeyedText.indexOf("", 864 / 153), serverName, an empty string, port, IndexedText.substring(44 - 13, "") and plugin to a fresh StringBuilder. Then, inside the Enumeration loop over parameters, it rebuilds requestString on every pass with another StringBuilder chain. loginString, the level-9 OMALogging write, the URLInvokerException message and the two println calls in the main method all follow the same pattern. None of this is needed. Java's + on strings produces the same result, and the compiler already lowers it to equivalent appends, so the explicit builders only add noise.

I'll replace each chain with + concatenation and keep the operands in exactly the same order, including the empty-string pieces and the table lookups with their arithmetic index expressions. I am not simplifying those lookups or the "" operands. What each index resolves to is unclear, and changing it could alter output. One subtlety matters. The first operand in each expression must already be a String, or String-typed operands must come early enough that the port value or getReturnCode() isn't added numerically. Every rewritten expression here starts with a table lookup call, requestString or e.toString(), so left-to-right evaluation keeps everything as string concatenation. Null handling is also unchanged, because StringBuilder.append(null) and + both render "null". I'm leaving the loop as it is. A single builder held outside the loop would be marginally cheaper, but the parameter count is probably small and readability is the goal.

The other classes that log through OMALogging get the same mechanical treatment, with multi-line chains collapsed where that helps. The exception there is e, which is concatenated directly and so still goes through its toString. A test should confirm that the constructed loginString passed to URLInvoker and the logged request string are byte-for-byte identical to before for a given server, port, plugin and parameter set. It should also confirm that the main-method output still shows the return code as text.